The unlock helper has two gaps. First, there is no way to start the unlock flow for a question sheet when the caller only has the sheet's id and category. Each screen has to fetch the sheet's unlock details itself before it can open the unlock sheet. Second, after a WeChat share is cancelled or fails, returning to the app can still be treated as a completed share, which can wrongly unlock content. I want a single entry point that fetches the sheet and shows its unlock options, and cancelled or failed shares must never count. The helper must keep working as the bean and constants types move to Kotlin properties.

Today `init` copies every unlock field except `is_pay` out of an `UnlockBean` through Java-style getters such as `getUnlock_type()` and `getQtt_service_ids()`. It also uses the `is_unlock()` and `is_top()` forms. `unlockEnglishSheet` and the goods paths read `EnSheetBean` and `GoodsDetailData` the same way. `UnlockBean` is becoming a Kotlin interface that declares these as properties. `tabKey`, `tabType`, `appId` and `appType` are mutable, and the rest are read-only. `SheetInfoNewBean` overrides them directly. The Java `ExperienceInfoBean` keeps its `is_x()` methods for its existing callers. Every read here therefore has to become plain property access. `Constants.getShareImageUrl()` is now exposed as `Constants.shareImageUrl`, so its three uses change too. `EnSheetBean` and `GoodsDetailData` probably changed alongside. I still need to check each property's nullability, for example that `img!![0].url` and `is_groupon()` still resolve.

The mapping itself must not change. A null `tabType` becomes "". A null `is_qtt` or `qtt_service_ids` becomes "0". A null `qtt_url` or `qtt_text` becomes "". In `unlockEnglishSheet`, `is_pay` is true only when the value is exactly "1". I'll keep each of those elvis defaults and comparisons as they are, so only the access syntax moves.

For the missing entry point, I'm adding `goUnlock(sheet_id, sheet_category)`. It calls `getSheetListInfo` on the tiku line model, passing `TiKuOnLineHelper.getCurrentAppId()` and `getCurrentAppType()`. Either value falls back to "" when null. The request is subscribed on io and observed on the main thread. On success it runs `init(it).showUnlock()`, and on failure it shows a toast with `WebManager.setThrowable(it)`. I could have each caller fetch the sheet and then call `init`. But the helper already owns `compositeDisposable` for its other requests, and keeping the fetch here means disposal follows the helper's lifecycle. `init` leaves `isPay` at its default of true, which is the right choice for a sheet bought through the normal path. If `compositeDisposable` is null, the call does nothing at all. That matches how the QR-code path already behaves when the disposable is missing.

The share bug is in the WeChat share listener. `isWxShare` is probably set when a share starts and checked on resume to count the share as done. `onCancel` and `onError` only show a toast, so the flag stays true. The next resume then treats a share that never happened as a real one. Both callbacks will reset `isWxShare` to false before the toast. I'd rather do that than move the check into resume, because the listener is where the outcome is actually known.

Other files need attention as well. Any caller that passed an `UnlockBean` relying on Java getters has to implement the interface's properties. Screens that fetched a sheet only to unlock it can switch to `goUnlock`, although I haven't confirmed which ones exist yet.

Tests should pin down several behaviours. `init` should keep its null defaults ("" for `tabType`, "0" for `qtt_service_ids` and `is_qtt`). `unlockEnglishSheet` should set `is_pay` only for "1". `goUnlock` should call `showUnlock` with the fetched bean on success, toast on error, and pass "" when the current app id or type is null. After `onCancel` or `onError`, a resume must not be treated as a completed share.